The video list screen and its ad-close handlers refer to the interstitial ad through unreadable single-letter types and calls such as `i` and `a()`. That makes the ad flow hard to follow and maintain. The interstitial should be expressed with the normal, readable Google Mobile Ads types, with no change in behaviour.

GetAllVideoActivity holds a public field `adHelper` of type `c.g.b.b.a.i`, filled from AdsHelper.createInterstitial and then loaded. The listener classes in app.gallery.video reach into `activity.adHelper` when an ad closes. They reload it through `interstitial.a.a(request.a)` and then navigate. The cause is only the opaque naming. AdsHelper, SplashScreen and those listeners are all moving to InterstitialAd, AdRequest and AdListener, so this activity has to match.

I rename the field to `interstitialAd` with type InterstitialAd and swap the import. The createInterstitial call and loadInterstitial stay as they are. I considered keeping the name `adHelper` with only the type changed. However, MaxPlayerOpenAfterAdAction, VideoOpenAfterAdAction and AdDismissAction are being rewritten to read `activity.interstitialAd`, so the field name must match them. Any other reader of `adHelper` still needs a check.

A test should confirm that closing the ad reloads this same instance and then opens the player. It should also confirm that the field is the object AdsHelper stores.